The group member operations (add, remove, delete, update) no longer fit the current data and sync layers. They still use the old sync queue, the old request id field, old lookup names, an old colour field and an old payer shape. The balance check before deleting a member treats each entry as having a single payer. Entries paid by several people can then make a member look settled, or unsettled, when they are not. These operations need to work against the current layers. The delete guard must count every payer of every active entry. The compiled class name must also stay stable for callers.

Today `addMember` counts the group's existing members to pick the new member's default colour. It creates the member locally through `createMember` and then hands the server call to `syncWorker.itemRepository.createItem`, passing a trailing `OpPolicy.Default`. The request body is encoded with `json`, and it sends `member.email` and `member.colorKey`. The `ApiRequest` carries its UUID in a field named `id`. `deleteMember` and `updateMember` look the member up with `findMember`. `deleteMember` loads entries through a `performSuspending` block and builds `BalanceInput` from `payerId` and `amount`. None of this matches the current layer. Ops now go through an outbox. Requests carry an `idempotencyKey`. The DAO offers `find` and `listByGroup`. The shared encoder is `apiJson`. Members carry `color`.

The balance problem is the real cause behind the shape change. `BalanceInput` now takes a list of `PayerShare`. `computeBalances` credits each payer's `amountCents` and debits each share's `value`. `isSettled` treats a missing member as zero. So I pass `it.payers` and `it.groupAmountCents`, meaning the amount in group currency, not the entry's own currency. That way every payer of a multi-payer entry is counted. Filtering on `deletedAt == null` stays, so soft-deleted entries still never affect the result. With `checkBalance` false, the check is skipped as before.

For the op, I switch to `syncWorker.outbox.enqueue` and keep the kind `OpKind.AddMember`, the POST to the group's members path, `groupId` and `entityId = member.id`. The old policy argument has no equivalent, and the new trailing parameter takes a list. I pass an empty list, which probably means no dependencies, but I should confirm what that list means. The email slot in `MemberRequest` becomes null. I still need to check whether the server or a later update fills in the email from the input, because otherwise it is dropped from the create call. `removeMember` only needs the `idempotencyKey` rename. In `createMember`, the location becomes plain null rather than a `GeoLocation` with every field null, since the column is nullable.

The member count for the colour index now comes from a query block called `CategoryNamesQuery`. That name is unclear for what it does. Only its size matters here, so I need to confirm that it returns the members of `groupId` and not something else. Otherwise colours would drift. The count must still be read before the member is stored, so the first member gets index 0.

`runOnDatabase` gets an explicit `<Unit?>` for both the delete and IBAN blocks. Those blocks are `suspend () -> Any?`, and inference probably cannot settle the result type without it. I also fix the file's JVM class name to `GroupMemberKt`, so callers that rely on that holder keep resolving. The editor loader elsewhere already moves to the same DAO calls and `payers`/`amountCents` names, so the two stay consistent.

Tests should pin down several cases. `deleteMember` throws `StoreError.NotFound` for an unknown id. With `checkBalance` true it throws `MemberHasBalance` when a member paid part of a two-payer entry but is not square. It succeeds when the payers and shares net to zero, and it ignores soft-deleted entries. With `checkBalance` false it deletes regardless. For `addMember`, a test should check that exactly one `AddMember` op is queued, with the right path, entity id and a fresh idempotency key.